When the card number in the open-account form stops being a valid bank card, the issuing-bank label clears, but the bank id and name found by an earlier lookup remain in the submitted data. The form can then submit a bank that no longer matches the entered card. Stale bank data should be dropped whenever the card number fails the check.

In the text-changed listener on etCardNo, a number that passes ValidatorUtils.isBankCard has its spaceless form stored under "cardno" in dataMap, and probably a bank lookup is started. When the check fails, only tvIssuingBank is cleared. The comment above the listener says plainly that any earlier AcctBankId stays in dataMap. So if someone enters a valid card, gets a bank resolved, and then edits the number into an invalid one, the old bank id survives. Submission would then carry it alongside the new input.

I keep the existing structure and add removal of "AcctBankId" and "AcctBankName" in the failing branch. This makes the data match what the label shows. The other choice, clearing these on every keystroke, would throw away a resolved bank even while the number stays valid, and that is not needed. I am leaving "cardno" alone here. Whether a stale card number matters depends on how the submit path validates it, and that still needs a look. I also update the comment. A test should enter a valid card, let the lookup fill in the bank, change the number to an invalid one, and assert that both keys are gone and the label is empty.